The chat room test only checks that the teacher's screen contains the text "@学员小红 请回答" somewhere. It never checks that this text sits in the message bubble of the newest row in the list. Under issue 22, one's own messages must show inside their bubbles, so the test should pin the sent text to the last item's message area and not just to the screen.

After the teacher types a mention and taps sendButton, and a second user joins the room, the test asserts that screen(teacher) contains the text. That passes wherever the string appears, for example in the input box or in a tip. So it cannot catch a layout that fails to put one's own text into the bubble, which is what issue 22 concerns. The voice test already locates a row and looks inside R.id.lay_message with withText. I want the same check here. ChatRoomJobsTest does not use their row helper, so I will go straight to the binding's recyclerView. I ask its layout manager for the view at position getItemCount() - 1 and call withText on that view's lay_message, asserting the result is non-null.

This depends on the last adapter item being the teacher's sent message, even after joinRoom adds the student. If the join adds a system row after it, the position is wrong. I'll keep the existing screen assertion before this check so a failure tells me which one broke. findViewByPosition returns null for a row that is not laid out. After settle the list is probably scrolled to the end, but that still needs a look. The test needs the RecyclerView, R, withText and assertNotNull imports.